The AI chat PPT view compares incoming EventBus messages against bare numbers (1067 for PPT load complete, 1095 for the base64 share payload). Nobody can tell what these mean, and they can drift from what senders post. Use the shared, named event codes so the matching stays readable and consistent.

In AiChatLiteraturePPTView, update(EventMessageBean) branches on messageEvent.getId(). When the id is 1067 it sets isShowShare and shows tvShare. When it is 1095 it stores getMessage() into pptData and shows tvShare. Both ids are magic numbers. The only hint to their meaning is a Chinese comment on the second branch about sharing via the base64 scheme. The sibling views (speed reading, mind mapping, material data, review outline) are being moved onto EventBusCode at the same time, so this view should match them rather than keep private literals or define its own constants.

I import com.yf.module_base.constants.eventbus.EventBusCode and use PPT_LOAD_COMPLETE and TRANSFER_PPT_UPGRADE_VERSION_CODE. Before trusting that, I still need to check that these two constants really equal 1067 and 1095. The posting sites also need a look, since they may still use literals. If a value were wrong, the share button would quietly stop appearing. The control flow stays the same. A test should post events with each id and assert that tvShare becomes visible, and that pptData is filled only for the upgrade code.